The restore-purchase screen no longer builds against the shared code it depends on. The activity-start and finish helpers, the toolbar setup, the billing provider, the pricing manifest, the user model, the URL bottom sheet and the analytics logger have all had their names and signatures brought into line across the app. This screen still calls the old forms. It needs to compile and to behave exactly as before: the same animations, the same restore request, the same routing after restore, and the same error logging. Otherwise the subscription restore path, and the build, stay broken.

RestorePurchaseActivity calls into many shared helpers by named argument or property. Right now it passes animOption to startActivity and finish, toolBar to setupBackToolbar, and activity, purchaseListener and billingClient to CloudnineBillingProvider.init. It calls viewModel.setSource and reads displayRestorePlanHtml and allPricingPlanIds off the pricing manifest. It passes planIds and cloud9id to restore, showToolbar to launchUrlBottomSheet, and throwable and key to AnalyticsManager.logException. It also reads isProMember and isFamilyParent as properties on the user. Those shared APIs have moved. In the billing provider, init now takes context, listener and userClient, and the listener parameter is no longer nullable. Sibling screens such as ChangePlanActivity and ManageGroupActivity are moving to getter-style calls like getCurrentUser(), isFamilyParent() and getActivePricingPlanIds(). This file has to follow the same way.

The cause is a cross-cutting naming alignment, not a behaviour bug, so the fix is to update every call site here to the current names. I could add compatibility overloads or aliases in the shared helpers that keep the old parameter names. I don't want that. It would leave two spellings for the same thing, and the sibling activities are already being moved to the new forms. Named arguments make each mismatch obvious, so renaming them is the smallest honest change.

Each rename has to keep its meaning. The finish calls keep their specific options: UpDown for the normal close and the success alert, and None when handing off to ManageGroupActivity so the transitions don't overlap. The one positional finish(AnimationOption.UpDown) call doesn't need to change. The source is still written only when savedInstanceState is null, now through viewModel.source instead of setSource. The restore call still sends every pricing plan id from the manifest and the current user's uuid, or an empty string. The pro and family-parent branching after restore keeps the same order: non-pro users close, family parents go to group management, everyone else closes normally.

Three spots need care rather than a mechanical swap. The bottom sheet's showToolbar argument becomes isThemed. I should check that the helper still shows the titled sheet the same way for the privacy and terms pages, because the new name suggests a slightly different concept. The TextView setting changes from isLinksClickable to linksClickable. I need to confirm that this still reaches the view's link-clickable flag, alongside the LinkMovementMethod that makes the HTML links tappable. The init listener is now non-null. Passing the activity satisfies that, but the provider's helpers still use purchaseListener?.onPurchase, so I won't assume anything about what happens when no listener is present.

Other callers of these shared APIs need the same treatment. ChangePlanActivity's UpgradeRequest now uses purchaseToken and orderId, ManageGroupActivity uses isHomeUpEnabled, and there are likely more screens using animOption, toolBar or the old logException argument names. A project-wide compile is the real check that nothing is left behind. In the two logException calls, the message text, with the user id, purchase token and order id or "NULL", should stay identical so existing reports still match.

For tests, compiling is the first gate. Beyond that, I want to pin down a few things. The restore call should receive the full plan-id list and the current uuid. After a successful restore, a non-pro user finishes with UpDown, a family parent starts ManageGroupActivity and finishes with None, and anyone else finishes with UpDown. A failed restore should log the same message text and still go through handleApiError. The AlreadySubscriberException alert should close the screen with the UpDown animation.